The example runner's test jobs leak internals and hide results. The scheme-filter job returns the selected scheme as a raw model value, so a test cannot check that a preset scheme which matches the project is kept. The expert-registration handler test has to clear and read the operation helper's global run log directly, and it depends on that log's shared state. Tests should be able to read the kept scheme as an ordinary record, with its number, and read the service calls a handler made from the job's own result.

Right now the expert audit test clears OperationServiceHelper.RUN_LOG, runs the handler job and reads the first entry of the global list. That couples the test to a static that every job writes to, and it only works because of the clear. For the handler job, SrcRunner can note the log size before executeExtplugin. After the job it can put the slice of entries it appended into the result as "runlog", but only when something was appended. The test then reads result.runlog[0] and keeps the same startsWith and contains checks. I prefer the slice to clearing the log inside the runner because it doesn't erase what earlier work in the same run recorded.

The scheme-filter job puts view.getModel().getValue("scheme") into the JSON as it is. A model value is probably a data object that fastjson doesn't print as a useful record. Converting it with MemoryStore.toJson gives a plain object, so a test can read scheme.number. I'll add a case that copies the scheme data through changedCopy, presets scheme on the first src_project_rule row to src_pattern 51, runs with project=1, and asserts the kept scheme's number is "SCH-51". That pins down that a matching preset isn't cleared. It needs a JSON import and a static import of changedCopy.

While I'm in SrcRunner, the op path calls confirmCallBack whenever callback= is passed, even when no confirm was shown. That should happen only when a showConfirm message with that callBackId exists. The push test for an unaudited application line should then pass callback=pushproject and still see exactly two messages.